Some malformed engagement schemes break the engagement queue instead of failing cleanly. A `promotionshow` link whose `type` is not a number (for example `type=news`) throws while the view id is being parsed, so that engagement never completes and the ones after it probably stall. A `socialmessage` or `socialinvitation` link with no query string is not rejected either. Each of these should end its own engagement with a "wrong parameter" FailOperation error, reported under the api it names, and the next queued scheme should still run normally. One bad link from a campaign should never block the rest.

In the custom webview branch of the Mercury handling, `processMercury` builds the archive arguments inside a `run()` and converts the `type` parameter with `new Integer(param.getString("type")).intValue()`. When that value is not a number, the `NumberFormatException` escapes `run()`. The completion handler is never called, so the engagement never reports an end. Since engagements are handled one after another, everything queued behind it probably hangs. On the social side, `/socialmessage` and `/socialinvitation` go straight to their own branches whatever `params` is. A bare `interwork://hive/socialmessage` reaches code that expects a query. What that code does with a null `params` still needs a look, but it cannot produce a useful result.

For the webview case I wrap only the parse in a try/catch for `NumberFormatException`. In the catch I call `completionHandler.onComplete(null, new C2SModuleError("[C2SModuleEngagementManager] wrong parameter", FailOperation))` and return, so nothing is shown. I could validate `type` earlier, before scheduling the runnable, but the value is only used here. Catching it here keeps the check next to its use and gives a clean exit. A missing `type` probably lands in the same catch, because the Integer constructor rejects null with that same exception. For the social case I add a branch ahead of the existing `/socialmessage` one: when the api starts with either social path and `params` is null, `error` is set to the same "wrong parameter" FailOperation. The existing error path then reports it, and the test expects it under `SnsMessage`.

Only an absent query counts as wrong for social paths. A present but incomplete query still goes to the normal branches, and I leave that alone. An unknown path such as `/promotionnews` keeps ending with "Unknown Interwork api : FailOperation" under `EngagementEnd`.

The test should queue, in order, the unknown path, a bare `socialmessage`, `promotionshow?type=news`, and finally `promotionshow?type=1001`. It waits until the first `PromotionShow` entry exists, because by then the earlier engagements have finished. It then checks three things: the unknown-api ending, the `SnsMessage` entry ending in "wrong parameter : FailOperation", and the first `PromotionShow` entry ending the same way. After dismissing the 1001 page, a second `PromotionShow` entry must match the customWebview map with `type:1001`. That shows the queue recovered. The offerwall assertion later in the test moves from the second to the third `PromotionShow` entry, because there is now one more entry before it.